The GPS receiver only reuses the stored GPS reader when minimumState is 1. For any other state except 3, it throws away a working stored reader and makes a new one. Callers asking for other states should keep the saved reader too, so it is not rebuilt needlessly.

Right now createReader reads the stored reader only when no moniker is given and minimumState is not 3. It then returns that reader only if minimumState is exactly 1. In every other case it clears the "gpsreader" setting and goes on to make a fresh reader. So a request for state 2 loses a perfectly usable stored reader. The fix is to return the stored reader whenever readStoredReader gives one, which drops the minimumState == 1 test. I could instead widen the test to list more states, but the outer guard already keeps state 3 and monikers out, so that would be redundant.

After this, the setting is cleared only when the stored value yields no reader, and the comment and Javadoc need rewording to match. The moniker and state-3 paths do not change. I should check the callers of createReader that pass states other than 1, since they now get the reused reader. Tests should pin down three things: state 2 with a stored reader returns it untouched, an empty or invalid stored value gets cleared, and state 3 still ignores storage.